When the scan-to-seat request for waiting-list ordering gets a response back, the app crashes if the JSON is malformed or has no return code. It should stay up, log the parse problem, and handle the response as a failed seating.

In the response callback of WaitOrderPresenter, when a view is attached, the code parses the JSON into WaitOrderSeatResult with Gson and right away calls result.getReturnCode().equals("00"). This can fail in three ways. A malformed body makes fromJson throw a JsonParseException. An empty body probably makes it return null. A valid object with no returnCode field leaves the code null. Any of these crashes the callback, so the user gets a crash and not the failure path.

I'll wrap the parse in a try/catch for JsonParseException and log the message through LogUtils.e with TAG. Then I'll write the check as a null check on result followed by "00".equals(result.getReturnCode()), which handles a null result and a null code in one test. Any of these cases falls through to the existing failure branch. I still need to check that this branch doesn't dereference result in a way that breaks when it is null. Tests should feed in malformed JSON, an empty body, a body missing the return code, and a valid "00" response, and confirm that only the last one reaches view.seatSuccess and none of them throw.